The phone registration screen misbehaves in three ways. If the server's reply to a code or registration request cannot be read, the user sees no message and is left waiting. If the user presses back while registration is still pending, the reply arrives after the screen is gone and the app tries to open the next screen from a missing activity. The resend countdown also does not stop cleanly once it reaches zero. Each case should fail gracefully.

In the request callbacks, a null body already posts message 20 with the given error text, or with the "qytx_request_error_msg" string when that is empty. A non-null body is parsed with ResponseParser.parseGameLogin inside a try, and the catch is empty. Any parse failure or exception in the success branch is therefore silently dropped, as the comment says. I will make both catch blocks post the same message as the null-body path, reusing that logic, so one rule covers every failed request. The login and username-register fragments have identical empty catches and get the same fix.

On success, the handler calls QYTXApi.saveUserToSd(getActivity()), then openUserInfo and getActivity().finish(). If the user backs out while the request is in flight, the fragment is detached and getActivity() returns null, so finish() throws. I keep the save call first, since the comment says an empty value makes it return early. Then I check for a null activity and break before opening anything. The account should still be recorded, and only the navigation is skipped.

In the countdown branch, after the button text is reset and mTime is set to 0, control probably falls through to the code after the if/else. That code likely keeps ticking, so I end the case there with a break.

Tests should check three things. A garbled register reply should produce the request-error toast. Backing out during a pending phone registration should deliver its result without crashing. A later registration from the same flow should then succeed with both accounts stored.